The nested listener and callback classes in the direct-repayment activity spell out every framework and protocol type by its full package path, such as com.fennovik.android.phone.request.RequestCallback, android.content.DialogInterface.OnClickListener and com.fennovik.common.protocol.service.NetMsg. Signatures run long and are hard to scan, and the file reads differently from the rest of the credit-trading activities being tidied alongside it. I want these classes written with plain short type names backed by ordinary imports. Behaviour must stay exactly as it is, so the cleanup can be reviewed as purely cosmetic.

Today the activity's static nested classes name their types by full path. That covers RepayListener, RepayCallback, RepayClickListener, CurrencyChoiceListener, RepayConfirmListener, RepayCancelListener, RepayEditorActionListener and RepayExitListener. Their superclass, constructor parameters and override signatures all use fully qualified references, for example com.fennovik.android.phone.request.RequestCallback<MyJY_RZRQ_ZJHKActivity>, android.app.Activity, com.fennovik.common.protocol.AProtocol and android.view.KeyEvent. The cast in RepayListener.onSuccess is to com.fennovik.common.protocol.trade.CreditAssetsMsg, and the amount check in RepayClickListener calls com.fennovik.commons.lang.NumberUtils.toFloat. The file's import block already exists and covers AlertDialog, Button, EditText and the rest, so the long names look like leftovers rather than a deliberate choice.

This is also not an isolated file. The sibling credit-trading activities, both the JY_RZRQ_* and MyJY_RZRQ_* variants for direct repayment and direct share return, carry the same pattern in their nested callbacks. They are getting the same treatment now, so I want this file to land in the same shape.

The simplest approach is to add imports and shorten the references. The imports are Activity, DialogInterface, KeyEvent, View, TextView, RequestCallback, AProtocol, NetMsg, CreditAssetsMsg and NumberUtils. I import DialogInterface and View themselves, not their nested OnClickListener types, and write DialogInterface.OnClickListener and View.OnClickListener. The file uses both listener interfaces, so importing either bare OnClickListener would make the other one confusing or clash with it. Keeping the outer-type qualifier keeps them apart. The same goes for TextView.OnEditorActionListener. I considered pulling the nested classes out into their own files, but that changes structure and visibility for no gain. This task is only about readability.

Before adding each import I need to check that the short names don't collide with anything already in scope. Things to confirm: no other NetMsg or AProtocol is imported, no other class in this package is called RequestCallback, and NumberUtils doesn't also come in from another library. The file already imports RequestDispatcher and JyRequestSender from com.fennovik.android.phone.request, which is the package RequestCallback lives in, so that one should resolve cleanly. Even though the nested classes are static, the outer activity's members and nested types are still in scope and can shadow an imported name. View in particular must not collide with a field or inner type, and I should glance at the parts of the class I'm not editing for that.

Nothing outside the file has to change to make this compile. The sibling activities are being edited in parallel but don't depend on this one. The bodies stay as they are: the JY_RZRQ_LoginActivity.refused check, the writes to queryResult and currencyCodes, the setText calls using selectedCurrency, dismissLoading in onShowStatus, and AppContext.logout followed by finish in the exit listener. Any now-unused imports should be removed, and I need to make sure none of the new ones end up unused.

There is no new behaviour to pin down, so a clean compile is the main test, with lint or the IDE reporting no unresolved or unused imports. If there are existing tests or a manual pass for this screen, they should behave identically. The form should load the debt and balance figures for the selected currency. The confirm button should show "请输入还款金额" when the amount is zero or less. The currency choice should dismiss its dialog, and the exit prompt should log out and finish.